The login screen, like several other screens and the popup bindings, refers to its layouts, view IDs, drawables, dimensions and strings by bare integer literals. Those numbers have no meaning to a reader. They also stop matching the real resources as soon as resources are added, removed or reordered, which can break the app with wrong or missing resources or crashes. The code should refer to every resource by its name, so that it stays correct when resources change, can be read and reviewed, and lets the compiler catch a resource that no longer exists.

Right now ActivityLogin uses magic numbers everywhere it touches a resource. The DNS popup inflates 2131624054, finds its RecyclerView with 2131428181 and sizes itself with the dimension 2131166384. The Glide logo placeholder is 2131231533. The background placeholder and error image are both 2131230842. The code-login label picks between 2132017607 and 2132017628 depending on whether a saved code exists. The checkbox button drawable is set to 2131231311 in two places: once at setup and again inside the click listener. Every one of these values is valid only for one particular build of the resource table. If a layout, string or drawable is added anywhere, the value can silently point at something else.

The fix is to replace each literal with its named R constant: R.layout.popup_dns_list, R.id.recyclerPopup, R.dimen.popup_dns_width, R.drawable.logo, R.drawable.background, R.string.login_with_saved_code, R.string.login_with_code and R.drawable.checkbox_selector. I am not adding a lookup by name through getIdentifier. That would be slower, would still fail only at runtime, and loses the compile-time check, which is the main point here. Keeping the existing call shapes makes this a pure substitution with no change in behaviour. That includes the deprecated getResources().getDrawable, which I am not touching in this pass.

The risk lies in the mapping itself. Each number has to map to the resource it actually pointed to. The same values repeat across files, which helps confirm them. 2131624054 is the DNS popup layout in both ActivityLogin and PopupListBinding. 2131428181 is recyclerPopup in both popup bindings. 2131231533 and 2131230842 are the logo and background in both ActivityLogin and ActivityStart. PopupRecyclerBinding inflates a different layout, 2131624055, which is popup_player_list, so I must not merge the two popup layouts. It finds the same child ID, so both layouts need to declare recyclerPopup. I also need to make sure the two saved-code and plain-code strings do not end up swapped.

Several other files need the same treatment: ActivityStart, DeviceOptionActivity and both popup binding classes, plus others. Each file has to import com.dorvobex.player.iptv.R unless it already resolves R. For ActivityLogin, whether that import is already present still needs a look.

For verification, the build compiling at all is the first check, because any misspelled or missing name fails there. Beyond that, a test should open the login screen and pin down a few things. The DNS popup inflates and finds its RecyclerView without a null. The label shows the saved-code string when a code is stored and the plain string when it is not. The checkbox keeps its selector drawable after being toggled.